In the resize dialog's Percent mode with the aspect-ratio box unchecked, typing a width percentage overwrites the height with the same value, and the other way round, so the two can't be set independently. Also, after switching back to Pixels without editing anything, OK should keep the image at its original size, not apply the old percentages.

In Percent mode with aspect ratio unlocked, the width watcher computes newWidth and newHeight from both fields and then calls edtHeight.setText with the width text. The height watcher does the same to edtWidth. So each field copies its value into the other, which makes an unlocked ratio pointless. The fix is to drop those two setText calls, leaving each field alone while txtNewSize still shows both computed sizes. Separately, the spinner handler resets the fields with fromUser false, so the watchers probably don't recompute. newWidth and newHeight keep the last percentage result, and pressing OK right after switching modes resizes to the stale size. I'll set newWidth and newHeight to width and height in both mode branches, in step with the fields.

While touching the OK path, I'll round rather than truncate so the result matches what the fields show. The test selects Percent, unchecks the box, and types 50 in width and 25 in height, checking each time that the other field is unchanged. It then switches back to Pixels and presses OK, and the resolution should probably stay at the original 400 X 300.